Several service-agreement field classes set MBO field flags and access options with bare numbers such as 7L, 8L and 2L. Nobody can tell what a call does without a lookup. These should use the framework's named constants so the intent is readable, with behaviour unchanged.

In this field class the read-only state of the notification template field follows the owning service agreement. It calls getMboValue().setFlag(7L, serviceAgreement.isActive()). The call both sets and clears the flag, so an inactive agreement makes the field editable again. The 7L is the read-only flag, but the code doesn't say so. The comment just above already speaks of "the read-only flag". I want to replace the literal with MboConstants.READONLY, which means importing psdi.mbo.MboConstants. The value and the isActive() logic stay as they are.

The same cleanup runs across sibling classes. There, 8L becomes REQUIRED and 2L becomes NOACCESSCHECK, and comments that said "flag 7" or "flag 8" should name the meaning instead. Classes that inherit the constants, like a StatefulMbo subclass, can use READONLY unqualified. Other bare numbers such as 11L are out of scope here. Since the constants should equal the literals, any test only needs to confirm the field is still read-only when the agreement is active and editable when it is inactive.